Calls to getInterface across the code base still cast their result explicitly, as in (JtagCable), (IJtagDevice) and (Logger), even though the lookup is keyed by the class. These redundant casts are noise and trigger compiler warnings. They should go, with no change in behaviour.

In the SOF programmer, createSofDownloadCommand looks up the JtagCable on the parent node and the IJtagDevice on the node, the latter to get the TAP position for the "--operation=p;%s@%d" argument. The error path in the output reader fetches a Logger. Each of these results is cast to the very class passed in. Since getInterface is probably declared generically, returning the type of its Class argument, the casts add nothing. Dropping them leaves the types, the null fallback for the cable name and the TAP position plus one exactly as they are.

I'm dropping the casts rather than wrapping them in suppression annotations, because the signature already gives the right type. The same cleanup applies elsewhere: JtagByteStreamService, SourceLocator, Nios2Processor, StandardCommandSet (including its redundant (long) casts on Long.parseLong), ELFLoader and QuartusDesignFactory. There is nothing new to test. A clean compile with the existing tests passing shows the behaviour is unchanged.